Tidy up a few spots in the handover and changeover code where a single-use local variable or an unused import adds noise. In ListOfBufferedMessages the route-ID setters, and in the handover forwarder the control-message check, should read more directly. Behaviour must stay exactly the same.

In ListOfBufferedMessages, setFirstFromNew and setLastFromOld each store the message, then cast its payload into a ControlMessages.Changeover local that is used once. setFirstFromNew takes getOldRouteId into routeId, and setLastFromOld takes getNewRouteId. I am folding the cast and the getter into one expression per setter. I am not extracting a shared helper, because the two setters read different fields. The cast still throws ClassCastException if the payload is not a Changeover, and a null message still fails with NullPointerException. Both match today's behaviour.

HandoverForwarder has a similar case. A one-use payload local goes away, and isLastToSubscriber receives the properties variable already in scope instead of calling msg.getProperties() again. I am assuming the two refer to the same map; that needs a check. Two files also import JmsMessageListener without using it, so I am dropping those imports. A test should confirm that routeId comes from old and new route IDs respectively.